Several screens hand a track to the next activity by casting it to Parcelable before putting it in the Intent. The cast is noise, pulls in an import only for that, and would hide a mismatch if the track type changes. Tracks should be passed as they are.

In VideoPlayerActivity_afvp the click handler starts MenuActivity_code with "EXTRA_TRACK" set to mVideos.get(mPosition), cast to Parcelable, plus "EXTRA_IS_FROM_PLAYER" set to true. The same pattern appears in VideoAdapter and in MenuActivity_code when it builds tvTrack for CategoryActivity_code. An explicit cast forces the Parcelable overload of putExtra no matter what the track type declares. If the type already implements Parcelable, the cast does nothing. If it does not, the failure only shows at runtime. Without the cast, the compiler picks the overload from the declared type, and a mismatch becomes a compile error instead.

So I drop the cast and the now-unused android.os.Parcelable import in all three places, rather than adding a helper or a wrapper. The receiving activities probably read "EXTRA_TRACK" with a getter that matches the chosen overload, so that still needs a look. If the track type implements both Parcelable and Serializable, the call becomes ambiguous, and I need to check for that. A test should start the menu from the player and confirm that the same track arrives, with the from-player flag set.